The check-report code decides what to show by comparing the report type against bare integers: 0 for pre-check, 1 for post-check, 2 for compare. These literals are spread across the report dialog, its base dialog, the table panel, the CSV and Excel exporters and the shared report-naming helper. A reader has to remember or hunt down what each number means, and a typo or a changed code would slip by unnoticed. I want every report-type check to use one shared, named definition of the three types, so the intent is readable at each use site. Behaviour must not change.

Right now DMSReportDlg branches on iReportType using raw numbers. When it builds tree node info, bCompareCheck is set from iReportType == 2. The difference/failed filtering takes a separate path when the type is 2. Both table-export loops treat the last column specially when 2 == iReportType. The header builder picks column titles for 0 and for 1. The same numbers turn up in ReportDlg (the button label, the help-topic switch, and the HTML title rows), ReportTablePanel, DMSCheckReportCSVFile, DMSCheckReportExcelFile and ReportCommon. One thing that says what they mean is a comment in ReportCommon: 0 is pre-check, 1 is post-check, 2 is compare. Nothing is broken today. The problem is that the meaning lives in people's heads and in scattered comments.

I'll take the names from the existing model package, ReportConstant in com.huawei.dc.taskmgmt.report.devlevel.model, and use PRECHECK_REPORT, POSTCHECK_REPORT and COMPARE_CHECK_REPORT. That keeps iReportType a plain int, which matters because ReportDlg switches on it, and a switch case label needs a compile-time constant. An enum would be tidier, but it would mean changing how iReportType is stored and passed through every constructor and exporter. That is a much wider change than replacing literals. So the constants must be static final ints with initialisers equal to 0, 1 and 2 exactly. Otherwise the switch won't compile, or it will quietly map to the wrong help topic. I still need to check how ReportConstant defines them.

The edge cases are the fall-through paths. In ReportCommon an unknown type gives an empty name, and the ReportDlg switch falls back to the general help topic. The CSV header code treats any value other than 0 and 1 as the compare layout. These branches have to stay exactly as they are; I'm only replacing literals. Each file that gains a reference needs the import: DMSReportDlg, ReportDlg, ReportTablePanel and the Excel exporter. The CSV exporter and ReportCommon probably need it too, or may already be in the same package, so I'll check that when I compile. I'll also grep for any remaining comparisons of iReportType against 0, 1 or 2 that I've missed.

For tests, I want to pin the constant values to 0, 1 and 2. Then for each type I want to check the resolved output: the report name from ReportCommon, the help ID, and the header column sets in the dialog, CSV and Excel output. I also want to check that only the compare type turns the last-column code ("0", "1" or another value) into resource text, and that an out-of-range type still gets the empty name and the general help topic.